The login screen refers to its layout, its views and its title string by bare integer resource IDs. No one can tell which layout, field or string is meant. Any change to the resources will quietly break the screen. It should refer to these resources by their symbolic names.

Today the LoginLayout constructor inflates a layout given as a raw integer. It finds the username field, the password field and the submit TextView by raw integers too, and it sets the title bar from a string that is also a raw integer. These numbers only work while the generated resource table happens to keep the same values. A reader can't link them to a layout file or a view. So I'll import cn.zhui.client2663710.R and swap each literal for its named reference: R.layout.account_login, R.id.login_username, R.id.login_password, R.id.login_submit and R.string.login_title.

The behaviour stays the same. The same listener gets the same views, and the title is still set with a null second argument. The names have to exist in the resource files and match the current values, so I still need to check that the layout declares those IDs. The register, user-info, manage-account, share and preference classes have the same problem, so I'm converting them at the same time. A quick check is to open the login screen and confirm the title, both fields and the submit button still work.